The transformation code imports Coil's `Size` under the alias `Size2`, which hides what the type is and reads oddly in public signatures like `BitmapTransformation.transform`. Implementers and readers should see the plain `coil.size.Size` name everywhere, so the API is clearer and matches Coil's own naming.

Right now `CircleCropTransformation` and the `BitmapTransformation` interface both import `coil.size.Size as Size2` and declare `transform(input: Bitmap, size: Size2)`. The alias does not change the type, it only renames it locally. I can't tell why it was introduced. In these files nothing else is called `Size` that would clash, so the alias is pure noise. It also leaks into every override, because implementers copy the odd name. I am dropping the alias and importing `coil.size.Size` directly. I am not renaming it to something else or making a typealias, since the real Coil name is the clearest option.

Because the alias is local to each file, the signatures stay type-identical and overrides still match. Other implementations of `BitmapTransformation` probably use the same alias and should get the same cleanup. I still need to check any file that imports both `android.util.Size` and Coil's `Size`. There a real clash could exist and would need qualifying. Behaviour does not change: the circle crop still ignores the requested size. Existing transformation tests compiling and passing is enough to cover this.